The Robolectric job tests each carry their own private copies of the same helpers: a recursive text collector over the view tree, a loop that steps the main looper's clock and sleeps, and in some cases WorkManager setup and sign-in-plus-user-cache boilerplate. The copies have already drifted; one skips hidden views and one does not. I want these steps to live in one shared place that every job test uses, so a fix or tweak happens once. The tests should keep checking exactly what they check today.

In this test, ReadBookJobsTest defines its own private static texts(View), which appends every TextView's text, one per line, recursing through ViewGroups without looking at visibility. After building ReadBookActivity it loops ten times, calling idleFor(100 ms) on the main looper's shadow and sleeping 50 ms. SlideJobsTest has nearly the same code with twenty rounds and a visibility check. ChapterJobsTest builds its signed-in user by hand. That duplication is the reason for the change.

I'm putting these into one final utility class, TestApp, in the main test package. It will offer startWorkManager, signIn/cacheUser, an idle that only drains the looper, an idleClock that moves the clock 100 ms per round, find, and two text collectors: texts for every text view and shownTexts for visible ones only. Giving those two separate names is deliberate. A single visibility-aware texts would quietly change what this test sees. The chapter body could sit in a view that is not VISIBLE yet, and then the check for "It was a dark night" would fail. So this file takes TestApp.texts as a static import, which matches its old behaviour, and SlideJobsTest takes shownTexts.

The clock matters as well. This test depends on delayed posts running, so it has to use idleClock(10, 50) and not the plain idle, whose clock stands still. The old rounds and sleep stay exactly the same. The shadowOf, Looper, View, ViewGroup and TextView imports are no longer needed. The test itself should still pin down that the opened chapter's text appears on screen.